When several order notifications are showing at once, tapping an older one opens the detail screen of whichever order was notified most recently. Each notice should open the order it was posted for, so users can see the right entry or exit details.

Right now PushService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target OrderDetailActivity and differ only in their extras. Android treats intents that differ only in extras as the same PendingIntent, so every notice shares one slot, and each new notice overwrites the extras of the ones already shown. The comment above the call already admits this. Notification ids are keyed by order id, so one order's entry and exit notices replace each other. I want the request code to follow the same rule. Using orderInfo.getOrderId() as the request code gives each order its own PendingIntent. FLAG_UPDATE_CURRENT still lets a later notice for the same order refresh that order's extras.

I prefer this to making the intents distinct through a data URI or unique action. The request code is the smallest change and matches the notification id. It depends on getOrderId() returning a type that getActivity accepts as a request code, which I still need to check. The test should post a notice for one order, then a notice for a second order. It should then assert that the first notification's saved intent still carries the first order's id.